The linked-card calls (list all cards, list cards filtered by BIN, delete a card, add a card) send the wrong session values to the server. Today they pass the login id, the program id, the auth token, the device id and the app version. The linked-card endpoints expect something else: the country code lowercased, the program id value, the account number, the user id and the auth token. As a result, card listing and card management requests go out with the wrong identity fields. All four operations should send the values the service expects, in the right order, so users can see, add and remove their linked cards.

Every method in CardRepository that calls ServiceProvider.linkedCardService() builds its argument list from the same five session getters. Each one passes UserSession.getLoginId(context).toLowerCase(), then getProgramId(), getAuthToken(), getDeviceId() and getAppVersion(). The delete call slots card.cardId into the fourth position and the add call slots paymentCard into it. The body handling after call.execute() is unrelated to the problem, and I leave it alone. That includes the null-versus-empty list behaviour, the status unboxing in delete, and the Response typing. The fault is only in which session values fill which positions.

The endpoints key the request on the country code, the program id value, an account number, the user id and the auth token. So the first argument becomes UserSession.getCountryCode(context).toLowerCase(), followed by getProgramIdValue() and getPcAccountNumber2(). The card id or PaymentCard body keeps its fourth position in delete and add. getUserId() and getAuthToken() come last. getAuthToken moves from the third position to the last. The device id and the app version are no longer sent. The NetSafeSso request is moving to the same country-code, program-id-value, user-id, auth-token set, so both now follow one convention. I keep the lowercasing on the first argument, as the old login-id handling did.

I considered pulling the shared getAll argument list into one helper, because fetchCards and fetchCardsByBin build identical calls. I keep the change to the argument values and leave the structure as it is. The positional order is the real contract, and a helper would not check it any more than the inline calls do. One edge case carries over unchanged. If getCountryCode(context) returns null, the toLowerCase() call throws before any request is made, just as a null login id did before. The parameter names and order in the service interface need a look to confirm they match this new order. Any other callers of getLoginId, getDeviceId or getAppVersion also need checking for whether they still make sense.

A test should mock the linked-card service and capture the arguments of getAll, delete and add. It should assert that the first argument is the lowercased country code and that the program id value and account number follow. For delete it should check the card id in the fourth slot, and for add the PaymentCard in the fourth slot. It should then assert the user id and auth token in the last two positions, for both the plain fetch and the BIN-filtered fetch.